The objective loader in `Objective.loadAll` is hard to read. It uses a one-letter loop counter, puts two statements on one line, and wraps the flag checks in redundant double parentheses. Tidy it so the binary read sequence is easy to follow and review, with behaviour exactly unchanged.

`loadAll` reads a short count, then loops over entries. Each entry reads an id byte, then a second byte that is discarded. It creates `registry[id]` and reads `name` and `title` as UTF strings. It skips two more UTF strings, then reads four flag bytes, each of which guards an optional block of shorts (plus a byte in the first two blocks) that is read and discarded. Three things make it hard to read. The count is called `c`. The discarded `in.readByte()` shares a line with the `registry[id]` assignment, so it is easy to miss. The flag tests are written `if ((in.readByte() == 1))`.

I only rename `c` to `count`, put the discarded read on its own line, and drop the extra parentheses. I am not adding named constants or helper methods for the skipped blocks. That would mean guessing what the fields are, and the point here is a mechanical cleanup. The order and width of every read must stay identical, because any shift breaks the stream. A test should load a known stream and check the names, titles, and final stream position both before and after the cleanup.